The Java composables for certificate onboarding read `currentStep`, `certificateBadges` and `name` straight off the onboarding state object as raw fields. Those properties do not expose public fields to Java, so the UI code cannot build against the Kotlin state class. The plan-ready screen and the step bar need to read the same values through the access the state class actually offers, with no change in what they display.

In the plan-ready content lambda, `ContentTransition.animate` is keyed on `certificateOnboardingState.currentStep`. The list section takes `certificateBadges` and `name` from the same object by direct field access. `ScreenLambda` also reads `owner.currentStep` for the progress bar. Direct field access from Java works when a Kotlin property is marked `@JvmField`, `lateinit` or `const`. For this state class that is probably not the case for these three properties, so Java has to call `getCurrentStep()`, `getCertificateBadges()` and `getName()`. Switching to the getters returns the same values. Because the transition's target is the current step, the animation keys on the same value as before.

The other fix would be to annotate the state's properties with `@JvmField`. The same effort does that for models that Java reads field-style, such as `Guide`, `GuideContent` and `FunnelSummaryProgressState`. For the onboarding state I prefer the getters, because that leaves the class free to back these properties however it needs. I still need to search for any remaining field-style reads of this state elsewhere. A test should check that the plan-ready screen shows the state's name and badges and animates on its current step, and that the step bar reflects the same step.